In the group management screen, both the add-group and the rename-group dialogs name the second EditText of the OnClickBtnOkListener callback "editTextAge". That field has nothing to do with an age. The misleading name should be replaced with one that says what the field is, as part of a wider cleanup of misleading names.

GroupManageActivity opens DialogUtil.showEditDialog twice, once from tvAddGroup to add a group and once from groupAdapter's change-name listener to rename one. Both anonymous OnClickBtnOkListener implementations override onClickBtnok(EditText editTextName, EditText editTextAge). Only editTextName is read, to get the group name. "editTextAge" is probably a leftover from some other dialog and misleads readers. I'll rename it to etDay in both overrides. That is probably closer to what the second field holds, though I should check the parameter name in DialogUtil's interface to confirm it.

This is a parameter rename only. Java overrides match on types, so the interface doesn't have to change, and since neither body reads the parameter, nothing else in the file changes. The same cleanup covers similar names in other activities: the log tag in NoticeActivity, qinniuToken in FeedbackActivity, and b and degress in MyInfoActivity. No behaviour changes, so a compile plus a quick run of adding and renaming a group is enough to check it.